When there is no default uncaught-exception handler at the time the log dispatcher initializes, a second initialization makes the dispatcher delegate crashes to itself. With no handler to pass a crash on to, the exception disappears silently. Crashes should be handled once and always leave a visible trace.

Right now `init` installs the dispatcher as the default uncaught-exception handler only while `defaultHandler` is null. If `Thread.getDefaultUncaughtExceptionHandler()` returns null on the first call, `defaultHandler` stays null. A later `init` then reads the current default, which is the dispatcher itself, and stores it as `defaultHandler`. After that, `uncaughtException` delegates to itself. The null field does not mean "not installed yet". The correct guard is whether the current default handler is already `this`. Checking that directly fixes the self-delegation and still installs the handler on the first call.

The other gap is in `uncaughtException`. When `defaultHandler` is null, nothing happens to the exception after our own handling, so I'll print the stack trace in that case. A test should call `init` twice with no prior default handler and then check that a crash does not recurse and still produces output. I'm also making the task-event test in the logger test filter uploaded events down to task events and poll for a bounded time, probably so that other uploaded events can't confuse its assertions.